The public boolean on SequenceRunner is called `pending`, but the name doesn't match what it means. It is set to true only when the menu exits because connection option 1 is set. It stays false when the user confirms a choice. Callers such as GameFlowController read it to choose between the "cancelled" path and the normal path, and its comments already say "cancelled". The flag should be renamed so its name states this meaning, leaving behaviour unchanged.

SequenceRunner's flag is cleared during setup (after the branch that restores the saved target and offset from slot 1, and possibly elsewhere). In step 2 it is set true on the path taken when `AppContext.connection.isOptionSet(1)` holds. That path applies the upper track, resets the cursor, closes the bars and moves to step 3. Both confirmed-selection exits also go to step 3 but leave the flag false. So the value means "the menu was cancelled", not "something is still pending". GameFlowController already treats it that way. Its comments say a cancel sets resumeFlag in one state and returns to menu state 3 in another. The mismatch makes readers assume the opposite meaning. I considered keeping the field and adding a `cancelled` alias or getter, but two names for one value invites drift. Inverting the logic into a "confirmed" flag would touch every condition. A plain rename keeps each assignment and check exactly as it is.

The field is public, so every reader has to change with it. GameFlowController reads it through `AppContext.audioPlayer` in two places, and I still need to search the project for any other use of `.pending` on this object. I'll also update the step 2 comment so it uses the new name. No logic changes, so the key check is that the code compiles. A test should pin down that the option-1 exit leaves the flag true and that both confirmed-selection exits leave it false, exercising the step 2 branches.